Some coroutine classes in this file call their dependencies by full package path inline, for example the three-minute wait in the retry loop and the cast of stored logs in the sync coroutine. The rest of the file uses ordinary imports. These long names are harder to read and make the file inconsistent. The file should use imports the same way throughout, with no change in behaviour.

RetryLoopCoroutine waits with a fully qualified kotlinx.coroutines.delay and java.util.concurrent.TimeUnit.MINUTES.toMillis(3L), and then re-reads settings through configRepository.getSettingsValue(). SyncCoroutine casts the loaded logs to org.json.JSONArray? and returns early on null. Both behave correctly. The only problem is that the inline package paths clash with the import block, which already lists CoroutineScope, Job, launch and the flow types. I'll add imports for delay, TimeUnit and JSONArray and use the short names at both spots. The three-minute interval, the nullable cast with its early return, and the loop over stored entries stay exactly as they are.

I should check that nothing else in this file defines its own delay, TimeUnit or JSONArray, because a new import could then resolve the short name to the wrong symbol. I'm doing the same cleanup for JSONObject in the network test, and I'll also clarify the comment there: the domains property stays set after a test. No new test is needed, since compilation is the real check. The existing sync and network tests should pass unchanged.